The ping helper in ProxyUtils returns a result object whose type and fields have meaningless names: j2.e with fields b, c, d, e and f, and address patterns under j2.a_2 named a, b and c. Callers such as the server-list receiver and the tests have to guess that b means "reachable" and d means "average round trip". This makes the ping code hard to read and easy to misuse. I want the ping result and the IPv4/IPv6 address patterns to have descriptive, self-explaining names. The ping behaviour itself must stay exactly the same.

Today ProxyUtils.ping builds a j2.e from the address and picks the command. If the host address matches j2.a_2.b or j2.a_2.c it uses ping6. Otherwise it evaluates j2.a_2.a, throws the result away, and keeps "ping". It runs the command and parses the text after "/mdev = " up to " ms\n". It sets e to the full output, b to true, f to the min/avg/max/mdev substring and d to the second figure, the average. On failure it puts a message into c, either a parse or packet-loss message, or "failed, exit = 1" / "error, exit = 2" depending on the exit value. None of those letters say what they hold, so every reader has to reconstruct this mapping.

The fix is a pure rename into a small ping package. There will be a PingStats class with address, reachable, error, averageMs, output and rttStats. There will also be an IpAddressPatterns holder with IPV4, IPV6_FULL and IPV6_COMPRESSED. I considered adding accessors or turning the result into an immutable value. But ping fills the fields incrementally and Java callers read them directly. Public mutable fields keep the change mechanical and the behaviour identical. I keep the no-op IPv4 match call as it is rather than altering control flow in a rename.

Other code has to move with this. ServerListReceiver reads stats.b and stats.d to fill pingTime, and ProxyUtilsTest asserts on c, b, d and f. Both switch to the new names. Anything else that still references j2.e or j2.a_2 probably needs a look across the project before the old types can go. The regexes must carry over character for character, so that IPv6 detection, and therefore the choice between ping and ping6, does not shift.

The loopback test should keep pinning the observable contract under the new names. Pinging 127.0.0.1 should give reachable true, with error as the failure message. averageMs should not be negative, and rttStats should split on "/" into four parts. That exercises the success parse path and confirms the field mapping survived the rename.